The login screen has two problems. When the eye icon is tapped to reveal the password, the field gets an input type with no text class, so it does not behave as a proper visible-password text field. When the failed-attempt check before a password login fails at the network level, nothing happens and the user gets no feedback. The eye icon should switch the field to a real visible-password text field, and a network failure on that check should tell the user.

In the eye toggle, the hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without its class, so the reveal state is a malformed input type. I'll add TYPE_CLASS_TEXT there so both branches are built the same way. The existing test asserts the bare variation value, so it needs to expect the combined flags. That keeps the reveal-then-hide round trip pinned.

In requestCheckLoginErrSum, onError is empty, so a transport failure ends the login attempt with no feedback. I'll show the same "网络不给力,请检查网络设置!" toast through CiticToast.showKevinToast that other screens use for network errors, passing mActivity. Non-"200" responses stay as they are: the Javadoc still says any other code does nothing, and I'm not changing that path. The Javadoc's line about the transport error needs updating to say it now shows the network toast. A test could simulate a failed request and check that this toast appears.